The reader module's login screen is named SumUpLoginActivity, even though it is the module's own login and is reached through SumUpAPI.openLoginActivity. Host apps that start it by class, or declare or test it, see a brand-specific name that misdescribes what it is. Rename it so the name says it is the module's login, keeping its behaviour and result contract unchanged.

The login activity currently carries the SumUp name, while its own documentation calls it the module's login. It begins a browser login and finishes with the outcome, its data holding "smp-result-code" and "smp-message". SumUpAPI.openLoginActivity sets the affiliate key and starts it with startActivityForResult. I am renaming the class to ModuleLoginActivity and leaving its body alone. The SumUpAPI facade keeps its name, because callers depend on it and it is not the misleading part.

Every reference has to move with the class. That covers the intent in openLoginActivity, the KDoc link there, and PaymentProvidersTest, which builds the started activity through Robolectric by class and reads the next started activity to reach OAuthActivity. The manifest entry probably names the class too, so it needs a look. In the test I only swap the import, the ActivityController type and the class passed to buildActivity. It should still confirm that openLoginActivity starts the login with request code 1 and that the chain runs through OAuthActivity as before.